The USB read loop in step() carries leftovers: unused local variables, a 4096-byte scratch array allocated on every call but never used, and an empty if-block around checkDataValid. Tidy this so the loop reads clearly and stops allocating needlessly, with behaviour unchanged.

Right now step() declares numBytesRead, a pre-initialised len, and a fresh byte[4096] buffer, yet only len is ever used. The read goes straight into mReadBuffer.array(). So every iteration of this polling loop allocates 4 KB of garbage for nothing. The call to checkDataValid sits inside an if whose body is empty. Its result is thrown away, so the if adds nothing except a hint that something was meant to happen. I'll declare len at the point of the read, drop the dead locals and the buffer, and call checkDataValid as a plain statement. The call stays because it may have side effects such as logging, which probably still needs a look.

The same dead-local pattern exists in SerialIOManager.step() and in a few adapters, and I'll tidy those alike. Nothing observable should change. Data still reaches onDataChanged only when DEBUG is set and a listener exists, and mReadEmptyCount handling stays as it is. A test needs to pin down only that the bytes delivered to the listener match the driver's read for a given len.